On the co-scholastic evaluation screen, if the request for a new selection fails or the reply does not parse, the cards from the previous selection stay on screen as if they were current. The screen should show the no-records panel instead, so stale results are never mistaken for the new ones.

Right now the background task calls makeServiceCall and clears CoEvaluationStudent and CoEvaluationStdValue only inside the try, once the reply has parsed as a JSONObject. A reply that parses but whose responsecode is not "1" leaves the tables empty, and the no-records panel appears. But when jsonStr is null, meaning the request failed, or the reply throws during parsing, the delete never runs. The old rows survive, and the screen redraws the previous selection's cards.

The fix is to run both deletes right after makeServiceCall returns, before the null check. Every outcome that is not a successful code "1" reply then ends with empty tables. I am making the same change in EvaluationScholastic and EvaluationMonthly so the screens behave alike, and I am updating the comment. The new scholastic test checks this case: it loads cards, then points Config.ip at a port where nothing answers, changes the month, and expects zero cards and the no-records panel to be visible. A similar test for this screen would probably be worth adding.